On the store's order management screen, tapping the time-screening filter on the orders tab does not bring up the date range picker, so merchants have no way to filter orders by date. Tapping it should open the picker with its confirm ("确定") button, starting on the day of the end time set when the picker was created. The flow also needs automated coverage so it does not break again unnoticed.

In OrderManagerFragment.onClick, a tap on ll_time_screening only calls dateRangePicker.setDefaultDate(DateUtil.formatDate(endTime,false)). That probably just changes the picker's default date and never displays it, which would explain why the tap appears to do nothing. The existing comment says every tap resets the default to endTime, the moment the picker was created, and not to the last selected date. I plan to keep that behaviour as it is. Rather than adding a separate show call after setDefaultDate, I'll call the picker's show method and pass it the formatted endTime. That way a single call both opens the dialog and sets its starting day. Before relying on it, I still need to confirm that show(String) exists on the picker and does both of those things. I'll also update the comment so it talks about opening the picker at that day.

The test I'm adding to StoreOrderBoardTest builds ShopStoreOrderActivity, clicks rb_tab_2, and gets the fragment from the support FragmentManager under the tag String.valueOf(R.id.rb_tab_2). I cast it to CachedViewFragment so I can reach its root view. It waits for MerchantStandIn.loaded() before clicking ll_time_screening, because clicking before the data arrives could mislead. After the click, it takes ShadowDialog.getLatestDialog() and checks two things. The dialog must be showing, and its decor view must contain a view with the text "确定". Checking for the confirm text does not tie the test to this picker dialog; it still checks whatever dialog happened to be shown last.